The watchlist-style views (the watchlist, the custom-stock list panel and list view, the AH block view and others) still look up their grid, header and divider colours through the old ThemeColors class in com.syvitix.AndroidCore. Theme colour access in that package is being consolidated under ThemeManager, so these callers need to go through it instead. The colours they show and the keys they ask for should stay exactly as they are now.

Right now WatchlistView's LoadXtColorSet fills mTxtClr_Zqdm, mTxtClr_Zqmc, CLR_LISTHEADBKG, CLR_LISTHEADTXT, mBkgColor, mFgxColor and mBackColor_sel by calling ThemeColors.getInstance() with getZxGridColor or getZxGridHeadColor and string keys such as "CodeColor", "BackColor" and "BackColor_Sel". Since colour lookup is moving to ThemeManager, every call site that names ThemeColors has to move with it. If it doesn't, the file probably will not build, or it will keep depending on a class that is on its way out.

I keep this a plain rename at each call site: swap the import and the receiver, and keep the same method names and keys. I could add a local helper or cache the singleton in a field, but that would put a second pattern into files that all look alike. Keeping the same shape makes the change easy to check. It depends on ThemeManager offering getZxGridColor, getZxGridHeadColor, getZxzsColor, getScxgrlColor, getZxNullColor and getMiscColor with the same signatures and results. I still need to confirm that, including how it handles keys it doesn't know.

The same edit is needed in ZxgListPanel, ZxgListView and UIAHBlockView, and in any other class that still imports ThemeColors. Some of those files also move from CommandKeys to CommandConstants, so I'll check that their remaining uses line up. A project-wide search for ThemeColors should come back empty afterwards. To test it, I'll load these views under each theme and check that the header, divider, selection and code and name colours look the same as before.